The card content lambda calls the composer's skip check with its two arguments in the wrong order: the changed-flags int first, the "parameters changed" boolean second. This probably fails to compile against the composer. The image/placeholder body and the name caption should run or skip correctly again.

In both branches of UserCardContent, the boxed flags are unpacked into an int. The code then calls shouldExecute(intValue & 1, (intValue & 3) != 2). The comment states the intent: a low-two-bits value of 2 means nothing changed and the body may be skipped. The same pattern, with the same argument order, appears in TextLabel, SkipPromptAction, ItemDetailsContent and the other call sites being fixed alongside. So the cause is probably a single signature mismatch: the composer takes the boolean first and the int second. I swap the arguments in both cases. I don't rewrite the flag logic or invert the branches. The expressions stay exactly as they are; only their positions change.

Since the same swap is needed at every caller, I still need to look for any remaining old-order calls elsewhere in the project. A compile of the module is the first check. Beyond that, a test should confirm two things. First, with flags 2 and skipping allowed, the body is skipped and the previous output kept. Second, with flags 0 or 3, the body runs. For branch 1, that means a null name still renders as an empty caption.